On the stats screen, tapping the "open rules" action for an app currently sends the user to the general activity screen. It should open that app's own rules screen, so users can adjust the rules for the app they just picked.

Right now the "stats" route hands StatsPage.StatsScreen a callback that ignores its argument and always calls navController.navigate(AppScreen.ACTIVITY.route). The stats screen already offers an "open rules" action tied to a specific package, such as com.example.game. Because the callback throws the package away, the user lands on a generic screen that has nothing to do with the app they chose. The graph already has an "appRules/{pkg}" route. The simplest fix is to treat the callback's argument as the package name and navigate to "appRules/" plus that package. I'll also rename the lambda parameter from bar to pkg so its meaning is clear.

One thing still needs a look: how the appRules route pulls pkg out of the entry. Package names with dots should pass through a path segment without trouble. The existing test only checks that the stats_open_rules label is present. It should instead click that label, let the looper idle, and assert that the app_rules_title text appears.